Several callbacks start with an unused local, shouldRemove, that reads OpenAdsManager.DEFAULT_STATE and is never used. These include the insets listener in app.ads and the lifecycle observer's start and stop. It is dead code, and it ties an inset-padding helper to the ads manager for no reason. We want those reads gone, with behaviour unchanged.

In InsetsPaddingListener.onApplyWindowInsets, the first statement assigns OpenAdsManager.DEFAULT_STATE to a local int named shouldRemove. Nothing reads it afterwards. The method goes on to check v for null and take the system-bar insets. AppLifecycleObserver.onStart and onStop open with the same dead assignment. The name is unclear, but nothing here depends on the value. The only effect is a field read, plus, in this listener, an import of OpenAdsManager that exists only for that line.

I will delete the assignment in each callback. In the listener I will also drop the now-unused import. The observer still uses openAdsManager, so its import probably stays. One thing still needs a look: if DEFAULT_STATE is a non-constant static, reading it could trigger class initialization of OpenAdsManager. I should confirm nothing relies on that side effect. Beyond that, there is nothing to test except that padding and the ad-interval timing in onStop behave exactly as before.